The public int array in StoriesOpenReasonSwitchMap has a long, dollar-laden name that is hard to read and awkward to reference from our own code. Give it a short, conventional constant name, and do the same for the clips counterpart so both match.

Right now StoriesOpenReasonSwitchMap builds an int array sized to Storyteller.StorytellerStoriesOpenReason.values().length in a static block. Each known reason's ordinal maps to a case number, for example INSTANCE_METHOD to 2, and each assignment sits in a try/catch for NoSuchFieldError. The array is then stored in a public static final field whose name spells out the package path with dollar signs. That name is unclear, noisy at every use site, and breaks Java constant naming. I'm renaming it to CASE_BY_ORDINAL. Because the field sits inside its class, the class name already supplies the "stories" context, so the short name is enough. ClipsOpenReasonSwitchMap gets the same name for consistency.

The array contents, the NoSuchFieldError guards, and the fallback of 0 for any unmapped ordinal all stay as they are. Only the identifier changes. The field is public, so every caller that reads the old name probably has to be updated to Class.CASE_BY_ORDINAL, and I still need to search the project for those uses. A test should check that the INSTANCE_METHOD ordinal still maps to 2 through the new field, and that the array length equals the number of enum values.